In the database user list item binding, the image view field that code uses for the row's leading icon points at the check-database icon instead. Updating the leading icon changes the wrong view. The field must refer to the leading image so each row shows the right icons.

Right now the `ItemDatabaseUserBindingImpl` constructor passes `bindings[8]` as the first `AppCompatImageView` argument to the `ItemDatabaseUserBinding` super constructor. It keeps `bindings[5]` only as a type-checked local, `leadingView`. So the two image views are swapped. Anything that sets a drawable or visibility through that field acts on view 8, the check-database icon, and the leading image at index 5 has no field that reaches it. The fix is to swap the indices. The field gets `bindings[5]`, and `bindings[8]` becomes the type-checked local, renamed so its role is clear.

I'm keeping the field as it is and not reworking the layout or the superclass, because the view order in `bindings` is the reference here and only the mapping is wrong. The other arguments (2, 3, 1, 7, 4) and the `setTag(null)` calls stay the same. Callers probably need a look in case any of them worked around the swap. A test should inflate the item and check that the field's view has the leading image's id and is a different view from the check-database icon.